The schedule screen's date picker opens on a bare year/month/day, so it has no idea of the earliest date a user may pick or of today's date. It should be bounded by the earliest allowed date and the current date, and open on the selected date.

Right now the click handler sets the default locale from the activity's configuration, then builds ScheduleDatePickerDialog from activity.selectedYear, selectedMonth and selectedDay. It attaches a DatePickerConfirmListener with code 1 through onConfirmListener and shows the dialog on the support fragment manager. The three separate ints only give a starting day. They carry no lower or upper limit, so the picker cannot keep the user from choosing a day before the earliest allowed date or after the current one.

I'll pass the activity's earliestDate, currentDate and selectedDate to the dialog and assign the listener through clickListener, which the reworked dialog probably exposes. This means the activity has to hold and keep those three date fields up to date. DatePickerConfirmListener probably has to read the chosen value as a date rather than as separate ints, so that needs a look. The locale line stays before the dialog is built. A test should check that the dialog opens on selectedDate, cannot go past earliestDate or currentDate, and that confirming still reaches listener code 1.